The bookmark button on the PelriBex screen and the spotlight close click no longer behave as intended. Bookmarks should open once the screen's initial load has finished, and the spotlight click should end the spotlight instead of merely resetting it.

Right now the bookmark branch opens the bookmark page through `webViewService.openUrl` only when `pelriBexViewModel.bookmarkState.isEmpty` is false. The gate I actually want is whether the view model is still in its initial load, so the branch should check `isInitialLoad` instead. It should also go through `webViewService.navigate`, which takes the same activity and URL arguments and matches how the other click listeners open pages. Everything else in the branch stays under the new condition, including the tracking that follows. The comment above the branch still describes the bookmark-state rule and probably needs a look.

For kind 9, `spotlight?.reset()` leaves the spotlight in place, but the click is meant to close it, so it should call `finish()`. The safe call keeps a null spotlight a no-op.

Tests should pin down three things. While `isInitialLoad` is true, neither navigation nor tracking happens. Once it is false, `navigate` receives the bookmark URL. Kind 9 calls `finish` and does not crash when the spotlight is null.